Fetching posts by category uses a separately held category object's slug rather than the slug passed into the method, so it can fetch the wrong posts or fail when that object does not match. Separately, the JSON request helper leaves its stream and connection open, and a repeating timer keeps running after its task cancels itself. The category fetch should use the slug it was given, and connections and timers should be released when their work is done.

In the category fetch, the guard checks that `categorySlug` is non-null and non-empty, but the API call then reads `category.getSlug()`. This ignores the value the guard just validated and depends on `category` being set and matching. Passing `categorySlug` directly makes the call agree with its guard. I still need to check whether `category` is used further down, for example in the loop over `list_posts`.

In the JSON helper, the input stream is read through `readStream` but never closed, and `urlConnection` is never disconnected. I'll close `is` once it has been read and disconnect afterwards. Both steps happen before any JSON parsing. If an exception is thrown earlier, the close is skipped, so a finally block would be sturdier. I also need to confirm that `urlConnection` cannot be null at that point.

In the timer task, `this.cancel()` stops only the task, so the `timer` thread stays alive. I'll also call `timer.cancel()`. A test should check that the requested slug reaches the API call.